Several list popups, including the one in ProductFormController, set their RecyclerView item animator to a class named `qv`, and others use a `ListItemAnimator`. What each does is unclear. All of these lists should use the support library's standard item animation, so that behaviour is consistent and the code is easy to read and maintain.

In ProductFormController the popup's RecyclerView gets a LinearLayoutManager, then `new qv()` as its item animator, then the adapter. `qv` is an opaque name. Nothing in the surrounding code explains what animation it gives or why it was chosen over the framework default. The same pattern shows up in ProfileEditPresenter, both order action presenters and the filter controllers. ProductFormPresenter and FilterScreen use `ListItemAnimator` instead. The simplest consistent fix is to use `android.support.v7.widget.DefaultItemAnimator` everywhere. It is part of the RecyclerView support library the code already imports from, so no new dependency is needed. Writing a shared custom animator would only add another class to maintain.

In this file the change needs the new import, and the `qv` call site becomes `new DefaultItemAnimator()`. The layout manager, adapter and display sizing stay as they are. Once every call site is switched, I still need to check whether `qv` or `ListItemAnimator` has any remaining users before deciding whether either can go. A quick manual check should confirm that the popups still open, animate and dismiss as before.